The chat message line built in `parler` of `ConnexionChat` is hard to read. It is one long HTML string broken into pieces that don't need to be separate. Tidy it so the markup is easier to follow and maintain, with the HTML sent to clients left byte-for-byte the same.

Right now `parler` wraps the message in a table row. The cell's background is set from `r`, `g` and `b`, the bold line holds `SServeur.nom`, and an indented div holds the text after `Client.echapperHtml`. It then sends "AFFICHER" followed by that string. The expression is cluttered with pointless concatenations. The closing style attribute is joined to a separate "<b>" literal, and a lone " " is concatenated ahead of the closing "</div>". None of this changes the output, but it makes the template hard to scan and easy to break when someone edits it.

I'll merge the adjacent literals so the only concatenations left are the real variables: the colour components, the server name and the escaped message. I'm not reaching for String.format or a builder, because a plain tidy-up keeps the change minimal and carries no risk. The trailing space before "</div>" has to stay. A test should check that `parler` still writes exactly the same string as before for a given colour, name and message.